The codebase carries its own duplicate modifier type, Modifier2 in app.core.rules, alongside Compose's real Modifier. Call sites cast to one or the other, and values built from androidx.compose.ui.Modifier.Companion get typed as Modifier2. We want a single modifier type everywhere, Compose's own, so types line up and casts stay consistent.

In ScreenContent's restart path, the composer checks shouldExecute and then casts the captured `first` argument to Modifier2 before reading `second` as an ImageSource and fetching the remembered callback. Modifier2 mirrors Compose's Modifier API (Item, matches, fold), and other code already builds values from androidx.compose.ui.Modifier.Companion, for example through SentryModifier.sentryTag. Keeping two parallel types forces every boundary to pretend they are the same. I'd rather drop the alias than add conversions. So here I swap the import and make the cast target androidx.compose.ui.Modifier.

Nothing else in this block changes. The flag masking, the shouldExecute check and the remembered-callback logic stay as they are. The same rename has to reach every user: the rule objects NotMarkerFilter, ListJoiner and AllOfRule, plus the Java restart lambdas that store or cast a modifier. A test should recompose this call site with a real Compose Modifier and confirm no ClassCastException. It should also check that AllOfRule's fold order still yields "a, b" through ListJoiner.